When a shapefile is loaded tile by tile through its spatial index, a feature whose extent crosses several tiles is read and rendered once for each tile it touches. The manager then holds several identical graphics for one road or lake. Names repeat, rendering does extra work, and the duplicates have to be dealt with. Each feature should give exactly one graphic no matter how many tiles it lies in. That graphic should stay in the manager as long as any loaded tile still covers the feature, and it should go only when the last such tile is released.

Today `IlvMapTileLoader.load` pulls every feature from the tile's iterator with `getNextFeature`. It renders each one through the default renderer, copies its attributes, and adds it with `tile.addObject(g, null)`. Because the graphic has no key, the tile has no way of telling that a neighbouring tile already added the same feature. With the shapefile's spatial index, a polygon that spans a 50×50 grid cell boundary is listed in every cell it meets. So the same record is read, turned into a graphic and added again for each tile.

The fix I want gives a graphic its feature id as the key when it is added, and before reading a feature it asks the tile whether that id is already present. The iterator has to be able to report the next feature's id without reading it, and to skip it. I will put that in a look-ahead iterator interface, probably implemented by the shapefile's iterator, and leave plain iterators unchanged with a null id. The other option is to read each feature and throw away the duplicates afterwards. That still costs a read and a render every time, which is the part that is expensive. Keying by id also puts ownership in the tile layer's shared object tracking, so a graphic should survive while any tile holding its id stays locked. I still need to check that `tile.getObject` and `addObject` with a key really behave that way.

The test writes two features that both span the left and right columns of the four 50-unit tiles around the origin. It locks all of them and expects two graphics with two distinct names. It then narrows the lock to the right column only, so the left tiles that loaded the features first are released, and expects both graphics to remain. After releasing every lock it expects none. A zero-size tile cache makes sure the release really unloads tiles.